The navigation drawer and body content lambda still uses the project's own functional interfaces for its no-argument callbacks and for its two-argument composable shape. Kotlin code cannot pass its ordinary lambdas straight in. Every call site has to adapt them, and any mismatch shows up only as a cast failure when the drawer renders. I want this class and the drawer entry cards it calls to take and implement the standard Kotlin function types, so Kotlin callers can hand over plain lambdas. The drawer, both layouts and all seven entries must keep behaving exactly as they do now.

NavigationContentLambda extends Lambda and implements the project's raw Function2. It has two constructors. One builds the drawer variant (switchId 0) and one builds the body variant (switchId 1). Both store a callback typed as Function0Block in the content field. In renderContent, the drawer path remembers one click action per entry and casts each one to Function0Block. In the list layout it passes them straight to NavigationItems.firstDrawerEntry through seventhDrawerEntry. In the two-per-row layout it first binds all but the sixth to locals such as firstClick and secondClick. The cards therefore speak only the home-grown interface, so a Kotlin () -> Unit never fits without a wrapper.

The fix is to make Kotlin's own types the contract. The no-argument callbacks become kotlin.jvm.functions.Function0, and the class implements kotlin.jvm.functions.Function2. I declare it as Function2<Object, Object, Object> and not the raw type. That matches how Kotlin sees a two-argument composable lambda and avoids raw-type warnings at the boundary. Keeping a local interface and adding adapter methods would leave two parallel callback types, and every caller would still have to choose between them. One shared type removes the choice. Function1 stays on the project's functions package for now. Moving it touches the body variant's navState argument and its callers, and I would rather do that as its own step than widen this one.

The cast sites need the most care. The class comment already warns that each cast in renderContent depends on constructor and field pairing, and that a mistake fails only at render time. The remembered actions are cast from Object. Whatever builds and remembers firstAction through seventhAction must therefore produce something that really implements Function0. If any of those factories still creates an object that only implements the old interface, I get a ClassCastException at the first recomposition and the compiler will not catch it. I need to check each remember block's producer before I trust the casts. I also need to confirm that Lambda's invoke method satisfies Function2's invoke(Object, Object) signature, so the class still compiles as a concrete implementation.

NavigationItems changes in the same pass. Its seven entry methods switch their onClick parameter to Function0. Its private click helper still wraps the callback into the card's own click type by calling onClick.invoke(), and it still maps null to null. The cards' changed and defaults flags and their modifiers are unaffected. That includes the sixth entry's 4 in the compact grid and the seventh's distinct flags.

Other lambda classes that share these callbacks move together with this one. MultiActionLambda takes the no-argument callback as Function0 in its constructor. ContentLambda implements Function2<Object, Object, Object> and types its action, its icon-button click and its reset callback as Function0. Any remaining construction sites of NavigationContentLambda, for both the drawer and the body, still need a look. Passing a Function0Block there would now be a compile error, and that is the point.

A test should construct both variants with a plain Kotlin lambda as the callback and check that switchId is 0 and 1 respectively. It should then drive renderContent through the list layout and the two-per-row layout without a ClassCastException. It should also check that tapping an entry invokes the callback that was remembered for it. A small check on the click helper should confirm that a null onClick stays null and that a non-null one forwards exactly one invocation.